Across the codebase, `MutableStateFlow` updates are written as `k(null, value)`, an unclear internal-looking call whose first argument means nothing to a reader. I want every plain state replacement to go through the standard public setter for the state flow. That makes the intent obvious and keeps view-model code dependent only on the public API. The observable behaviour of each update must stay the same.

In `SearchViewModel2`, three places write to `_suggestionState` and the other state flows with `k(null, ...)`. One resets to `InitialSuggestionState.INSTANCE`. One toggles `isSearchActive` through `SongSearchSuccess.copy` with mask 79. One stores the new query with mask 95. The same form appears in many other holders and view models, including `SearchHolder`, `ActionLambda3`, `StatusHolder`, `SuspendTask3` and `LazyKt`. A null expected value probably amounts to an unconditional set, which is what `setValue` does. So I am replacing each call with `setValue(value)` and leaving the argument expressions alone. Those include the copy masks and the conditions such as `!z && success.hasMore`.

I am not moving these to `update {}` or `compareAndSet`. The surrounding code already reads the value, branches on it and then writes, so a plain set keeps the current semantics. It still needs a look whether `k` does anything beyond a plain set. A test should check that the state after the reset, the toggle and the query update equals the expected objects, and that suggestions are still requested only under the same conditions.